The call screen's touch handling for the draggable container refers to CallActivity through opaque names (l0, B, T). Nobody can tell what a touch does to the in-call controls. Use readable names so the behaviour is clear and safe to maintain.

In mode 0, DraggableTouchListener forwards the event to the container's gesture detector. Then, if there is a CallActivity with a controls view, it calls B(true) when that view is not VISIBLE. It always calls T() afterwards. The comment explains the final step only in terms of the cryptic name T(). CallActivity is being rewritten with descriptive members. Other listeners such as CallUpdateRunnable already use showControls(false) and similar names, so this listener has to follow the same names or it won't compile. l0 becomes controlsLayout, B becomes showControls and T becomes scheduleControlsHide. The comment should describe the behaviour: the touch reveals hidden controls and always reschedules their hiding.

This is a rename only. The null checks, the visibility test against 0, and the return of true stay as they are. I'm inferring that T reschedules the auto-hide from how it is used; I should confirm that against CallActivity's body. A test should check that a touch on hidden controls shows them, that the hide timer is restarted in every case, and that a null activity or a null controls view is handled without error.